ParcelableFlag keeps its saved state in a project-local base class. It should instead be built on the standard AndroidX saved-state base that ViewSavedState is also moving to, so the saved superstate and the class loader used to restore it follow the library's behaviour.

Today ParcelableFlag extends SavedStateBase, a local class. It writes its superstate through super.writeToParcel and then appends enabled as an int, 1 or 0. Its CREATOR is a ParcelableCreator built with 6, and the constructor that takes a Parcelable just calls super. The new ParcelableCreator is a ClassLoaderCreator and builds the object from a parcel plus a loader, or null when no loader is given. So the constructor that reads from the parcel has to pass that loader up, and AbsSavedState's parcel-and-loader constructor takes it directly. Moving to androidx.customview.view.AbsSavedState gives the exact contract the creator expects, without a second hand-rolled base.

The same change applies to ViewSavedState. Other code that uses SavedStateBase probably still needs a look before anyone considers removing it. The @Override note on writeToParcel must name the new base. The wire order does not change: the superstate first, then the enabled int. A test should write a ParcelableFlag with enabled true and false, read it back through CREATOR with and without a class loader, and check that both the flag and the superstate survive.